When `LinearLayoutManagerWithUpdateOnMeasureChild` has no stored RecyclerView reference, `measureChildWithMargins` leaves every child unmeasured, even when the child is already attached to a RecyclerView. Children should be measured whenever their parent RecyclerView can be found, so items don't lay out with stale or zero sizes.

Right now `measureChildWithMargins` reads the stored `recyclerView` and returns early if it is null. That skips measuring entirely, including the `getChildAdapterPosition` lookup. If that property is never set before measurement starts, for example because the manager was attached in a way that bypasses wherever it is normally assigned (that still needs a look), every child goes unmeasured. Yet the child being measured usually has the RecyclerView as its parent. So I fall back to `child.parent as? RecyclerView`. When that succeeds, I store it in `recyclerView` so later calls don't repeat the cast. I still return early when neither source yields a RecyclerView, such as a detached child. I also leave in place the existing skip for children without an adapter position.

I prefer this to widening wherever `recyclerView` is assigned, because the child's parent is usually the RecyclerView at measure time. The risk is caching a stale reference if the manager is later moved to another RecyclerView, so I should check that the property is cleared on detach. A test should pin down three cases. First, with `recyclerView` initially null and a child parented to a RecyclerView, the child gets measured and the property gets populated. Second, a child with no parent stays unmeasured. Third, children without an adapter position remain unmeasured.